Every settings section keeps its own reference to the fragment that shows it. Several also carry identical `activity()` and `context()` helpers. The extra settings item is one of them. This duplication should go away so every section reaches its fragment, activity and context the same way.

Today ExtraSettings implements the SettingsItem interface. It stores the SettingsFragment itself in a public field, and both of its constructors, kind 0 for intro and kind 1 for the advanced group, assign it. It also defines `activity()` and `context()`, which both return `fragment.getActivity()`. AvailabilityHandler holds the same field and the same two methods. The display, clipboard, debug, preference and feature sections each repeat the field. I am turning SettingsItem into an abstract class that holds the fragment, typed as a plain Fragment, and provides `activity()` and `context()`. With that, FeatureSettings, whose fragment is a FeaturesListFragment rather than a SettingsFragment, fits the same shape. A default method on the interface cannot hold the field, so the base class is the right choice.

In ExtraSettings, both constructors call `super(fragment)`. The local field, the two helpers and the unused Activity import all go. Context stays imported and is probably still used in `addTo`. Any code in this class that reads `fragment` now gets the inherited Fragment, and callers probably only need `getActivity` or `startActivity`, but that still needs a look. A test should check that both kinds still return the fragment's activity from `activity()` and `context()`, and that each still adds its preferences.